The first integer passed through the gift and expense loading and submitting paths is named giftId, but callers pass a user id. The name misleads anyone reading or calling these functions. It should be named for what it carries, consistently across every path that forwards it.

Today fetchExpensesWithSubProductsCoroutine takes giftId as its first parameter and hands it unchanged to FetchExpensesWithSubProductsCoroutine inside the flow, together with the order code, the expense id and a body whose coupon type follows deliverable. The results go to the collector tagged 3. The value is really the user id, so the name giftId is wrong. The same wrong name appears in the sibling paths for create, update and submit, in the gift loaders and collectors, and in loadOrder and OrderLoader, where the parameters are only i, str and z. Renaming only this function would leave the names out of step from one path to the next.

So I rename the parameter to userId here and in every place that forwards it. In submitConversion I also rename callToAction to deliverable, since that is the name the submit path already takes. This is a pure rename, so nothing about behaviour changes: not argument order, not types, not collector tags. Callers that use named arguments for giftId probably need updating, and I still need to check for them. A test should pin down that the first integer still reaches the repository call unchanged, with each path's results going to the collector it goes to now.